In the shop policy list, the "限时秒杀" flash-sale countdowns misbehave. When an activity's end time comes only in the alternate end-time field, no countdown appears, because the remaining time is computed from the primary field alone. Timers are tracked by row position, so adding one for a later row can fail silently. Timers are not stopped when rows are recycled, so stale countdowns can keep ticking and overwrite rows that now show other items. Each row should show exactly one correct countdown, use whichever end time is present, and stop cleanly when it finishes or is replaced.

Today the flash-sale branch computes `distanceTime` from `Long.valueOf(item.getEndtime())` before it looks at the fallback. The fallback sets `haha` to `getEnd_time()` when `getEndtime()` is empty. When only `end_time` is filled, the parse throws, the empty catch swallows it, and no timer or formatted date is set. The formatted date text also uses `getEndtime()` directly. I want to resolve `haha` first and then use it for both the remaining-time calculation and the `stampToDate2` text.

The tracking list is the second problem. `timeCountList.add(helper.getPosition(), mTimeCount)` inserts at an index. That shifts later entries, and it throws when the position exceeds the list size. The throw happens after `start()`, so the timer runs but is never tracked, and `remosTimer` can't cancel it. `onFinish` looks up `timeCountList.get(helper.getPosition())` and cancels whatever sits there. After the earlier shifts, that can be a different row's timer, and when it is this one, it cancels a timer that is already done anyway. Position-indexed tracking is broken beyond patching, because positions and list indices don't stay aligned. I'll keep the list as an unordered collection: add on creation, and in `onFinish` do `timeCountList.remove(this)`.

The third problem is recycling. A recycled holder can carry a live countdown from its previous item, and that timer keeps writing into the holder's views. At the top of `convert` I'll walk the list backwards, find any TimeCount whose `helper` is this holder, remove it, and cancel it. Walking backwards keeps the indices valid while removing. This runs for every item, not only flash sales, so a row that becomes a non-flash item also loses its old timer. It depends on TimeCount's `helper` field being reachable from the adapter. It is an inner class, so it probably is, but I should confirm.

For edge cases: a zero or negative remainder makes `onFinish` fire almost at once, and that now only removes the timer from the list. I should check that CountDownTimer's `onFinish` calls come on the main thread, the same thread as `convert`, so the list isn't changed from two threads. Calling `cancel()` on a timer that has already been removed is harmless. `remosTimer` needs a look to make sure it still just cancels every entry in the list.

Tests should pin down four things. An item with only `end_time` gets a formatted end date and a running countdown. Binding several flash items in any order never loses a timer from the list. Rebinding a holder to another item leaves at most one timer tied to that holder. A finished timer is no longer in the list.